The create-class / create-event screen and the timetable tab need date helpers that the shared date utility does not offer yet. Today it cannot convert a date string between formats, format a Date with an arbitrary pattern, read a date string into a calendar (including UTC timestamps ending in 'Z'), or give the weekday number the create-class screen uses. The screens need these to fill and validate their date fields.

The date utility object already holds the display format "dd MMM yyyy", the server format "yyyy-MM-dd", the org's dateFormat, and a changeFormat helper that returns null when a date does not parse. The create-class screen uses different names for these. It expects displayDateFormat, convertDate(date, from, to), formatDate(date, format) and getDay(date, format). So I am adding thin wrappers rather than renaming the existing members, because other callers depend on the current names. convertDate simply delegates to changeFormat, and displayDateFormat returns DISPLAY_DATE_FORMAT.

The new piece of logic is parseCalendar. It returns a Calendar set to the parsed date. If the date is null or unparseable it returns "now" instead of null, because callers want a usable calendar to seed pickers. When the format ends with a quoted 'Z', the parser reads the value as UTC, so server timestamps land at the right instant. getDay builds on parseCalendar and returns DAY_OF_WEEK minus 1, which gives 0 for Sunday through 6 for Saturday. Tests should pin down three things: that getDay gives 0 for a known Sunday, that a 'Z' timestamp parses as UTC, and that a bad input falls back to roughly the current time.